The key colour screen no longer builds against the project's shared helpers. The keyboard status helper, the window-setup helper, the theme view model's factory and the theme adapter have been consolidated, and the sibling screens (key buttons, fonts, and the new theme, colour and sound screens) already use the unified API. This screen still calls the old package and method names. It needs to use the same API so the app compiles and behaves like the other grids: the list fills in, and picking a theme applies it and shows the "apply changes" message.

KeyColorActivity still imports KeyboardStatusChecker from a util package. The other screens now get it from the keyboard package and call showToast instead of showMessage. The view model factory block reads ThemeViewModel.FACTORY, but callers now reach the factory through ThemeViewModel.Factory and call create(application) on it. The LiveData callback, updateThemes, calls setThemes on the adapter; the shared adapter's method is now setItems, as the new Kotlin screens show. onCreate and setupViews each call a differently named ActivityHelper method, applyThemeSettings and prepareLayout. Both collapse into setupWindow.

I'm renaming in place rather than rewriting this class in Kotlin like the new colour and theme screens. The goal is only to get the shared API compiling again. The behaviour stays as it is: applyTheme(theme, position) still runs before the message, and the binding is still set before setupViews. Calling setupWindow from both onCreate and setupViews matches what KeyButtonActivity and FontActivity now do. I still need to check that setupWindow tolerates being called twice on the same activity, since the two old calls may not have done the same thing.

Other screens that still use the old helper names need the same update, and nothing else should still import the util or utils KeyboardStatusChecker. A check should confirm the project compiles and that opening the screen fills the two-column grid. It should also confirm that tapping a theme reaches the view model with the correct position and then shows the aplply_changes string.